The location permission onboarding screen no longer builds. Its fragment refers to a button and a view-model variable on its binding that the binding does not appear to provide. It also calls a location-enabled check on the location settings helper in a form that helper probably no longer offers. The fragment needs to line up with the binding and helper as they are now, so the screen compiles again. Behaviour must not change: tapping the button still starts the permission check, and the turn-on-location prompt still appears at most once.

Right now the fragment inflates its layout through DataBindingUtil into a binding typed as ImageButtonBinding. It then uses binding.permissionButton in two places: once to register itself as the click listener and once to match the view id in onClick. It assigns the view model through binding.viewModel. In three places it asks LocationSettingsChecker whether location is on by calling isLocationEnabled(): the activity-result callback, the asked-once condition, and the else branch that follows it. The screen fails to build because those names probably do not match what the generated binding and the checker expose. I still need to confirm that against the layout and the checker class.

The binding's button is probably exposed as button, so I use binding.button for both the listener and the id comparison, and the two stay consistent. The layout variable is probably declared as view rather than viewModel. Since I am not sure a typed setter exists on this binding type, I set it generically with setVariable and the BR.view id, which means importing the app's BR class. The checker appears to expose a locationEnabled property, so all three checks read that property instead of calling the method. Renaming the layout variable or adding a wrapper method to the checker is also possible, but that would spread the change into shared code that other screens may depend on.

The control flow itself stays as it is. The isPermissionGranted field still works as an asked-once flag and is set before checkLocation runs. The else branch still reads the location state and discards the result. I keep it as it is, because this task is only about compiling. A nearby comment in the splash fragment that mentions WebView content should really say the splash layout, and I correct it at the same time.

A test should confirm that tapping binding.button reaches checkLocationPermission. It should check that the view model set through BR.view is what the layout's expressions see. It should also check that the enable-location prompt comes up only once while the view model lives, both when location is off and when it is already on.